The followed-horses notification screen crashes when the server request for the horse list, or for removing a horse, returns nothing. This can happen when the network drops or the fetch fails. Instead of crashing, the screen should keep working and simply skip the update. The sibling premium notification screens have the same weakness and should behave the same way.

In both background tasks of PremiumNotificationsChevaux, the one that lists followed horses and the one that removes a horse, doInBackground stores the result of TurfoAuth.fetchObjectWithParams in res. It then prints "res : " + res.toString() inside a try that only catches JSONException. onPostExecute then calls res.getBoolean("ok") directly. When the fetch yields null, which is probably what it returns on a network failure, the toString call throws a NullPointerException in the background thread. Even if that were avoided, onPostExecute would throw again on the UI thread. Neither is caught, so the activity dies.

The smallest fix is to log via string concatenation, which prints "null" safely, and to guard each onPostExecute branch with res != null before reading "ok". Then a null result falls into the same path as ok being false. I prefer this to wrapping everything in a catch-all, which would also hide genuine bugs. The same pattern appears in the history screen, the subscription settings screen and the horse-of-the-day screen, so those need matching guards. A test should feed a null result into both tasks and confirm there is no crash: no views are added for the list, and horseRow stays in place with horseCount unchanged for the removal.